The view injector for UpdateUserInfor does not compile. It refers to ButterKnife's nested Finder and Injector types through binary-style dollar names, which javac does not accept in source. The injector classes should compile against the butterknife library so the build works.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector and uses those dollar names in its implements clause and in the inject signature. Those are class-file names for nested types, and the Java compiler does not resolve them in source. That is probably why the build breaks here. The fix is to use the source forms, ButterKnife.Finder and ButterKnife.Injector, in the imports, the implements clause and the inject parameter. The field-binding body already calls findRequiredView and castView through finder, so once the types resolve it can stay as it is.

The same mistake appears in TodayPlanActivity's injector and in the adapter view-holder injectors, so I am fixing all of them the same way. The view-holder type names themselves, such as PractiseSnapshotAdapter$RestViewHolder, keep their dollar form, and I still need to check that those resolve. A clean compile of every injector is the real test. A runtime check that inject still binds content and throws when a required id is missing would also pin this down.